When the privacy screen (Datenschutz) is opened again after its toggle was switched off, the toggle shows as on, even though the stored "spring" setting is 0. The screen should open with the toggle matching the stored choice. Otherwise users cannot see or trust what their privacy setting actually is.

The test already checks the first half. The privacy screen opens from tab 4 through R.id.suche with the toggle checked. A click writes 0 to the "spring" preference and to app().spring, and a second click writes 1. What it never checks is a fresh visit. Datenschutz probably sets the toggle from appState.spring only in onConfigurationChanged, so a newly created screen falls back to the layout's default, checked. I'll make it set btn's checked state from appState.spring when the screen is created, the same way onConfigurationChanged does. Reading the stored value at creation fixes it; patching what happens after each click would not help a new instance.

In the test, I keep the MainTab from launch() so I can reach tab 4 again. After the first click turns the setting off, I open Datenschutz a second time and assert that its R.id.btn is not checked. The existing click back to 1 then still runs on the original toggle.